The estimates screen crashes when a server reply for the estimate list comes back after the user has already left that screen, for example by navigating away while a page is still loading. The reply's data should still be saved locally, because the server has already sent it and later syncs depend on it. The on-screen list should only be refreshed if the screen is still showing. The payment collection screen has the same problem and needs the same outcome. A slow network should never crash the app.

In EstimateListFragment the network success callback does all of its storage work through getActivity().getContentResolver(). That covers the optional delete of attribute values, estimate products and estimates, then the bulk inserts into estimateUri, estimateProductUri, attributeValueUri and activityUri. At the end it calls loadLocalEstimates(), which reloads the list and can chain another fetchEstimates while the local count is below pageSize and hasServer is true. The same callback already uses a `context` variable when it calls ReminderReceiver.initRemindersAfter(context, lastMitp). So there is a reference available that does not depend on the fragment still being attached to an activity.

The cause is plain. The callback runs whenever the reply arrives, but getActivity() returns null once the fragment is detached, so the first content resolver call throws. loadLocalEstimates() probably goes through the fragment's LoaderManager, which also expects an attached fragment. The payment collection fragment has the same ending: it calls loadLocalData() unconditionally after storing its rows.

I could bail out of the whole callback with an isAdded() or null-activity check at the top, but that throws away a page the server has already delivered. The stored rows, and the paging and timestamp state that rides on them, matter beyond this one screen. So I keep the storage unconditional and route every content resolver call through `context`, the same object the reminder call already relies on. I still need to confirm where `context` is captured, probably before the request is sent, and that it stays valid after the fragment goes away. Only the UI step is guarded: loadLocalEstimates() runs only when isAdded(). In the payment fragment, loadLocalData() gets the same guard. A short comment in each place explains why the data is still written when the reload is skipped.

There are some edge cases. When the fragment is gone, the chained fetching stops, because onLoadFinished never runs. That is the right behaviour, since nobody is looking at the list. In the payment fragment, the comment says the fetching flag is cleared in the reload path, not in the callback. Skipping the reload therefore leaves that flag set on a detached instance. That is probably harmless if a new instance starts fresh, but I want to check it isn't shared state. The delete-all branch also runs against `context` now, so a late reply can still clear and replace the tables. This matches what an attached fragment would do. Other callbacks in the file, such as the failure path, and other fragments may also touch getActivity(). Those still need a look, and more files are being adjusted alongside.

A test should deliver a successful estimate response after the fragment has been detached. It should assert that there is no crash, that the estimate, product, attribute value and activity rows are inserted, and that no list reload or follow-up fetch is triggered. A second case should deliver the same response while the fragment is attached and confirm that the reload still happens and the fetch chain continues. The payment collection fragment needs the matching pair of tests.